The client fragment navigator builds its modified NavOptions through the positional constructor with single-letter fields (a, c, d) and bare true/false slots. Nobody can tell which flag is which. It should keep only the caller's single-top and pop-up-to settings and the fixed fade_in/hold/hold/fade_out animations, with readable names, so it stays maintainable.

Right now navigate builds a NavOptions positionally. It copies navOptions.a, navOptions.c and navOptions.d, forces the second and fifth flags to false, and sets the four animator ids. When navOptions is null it uses false, -1 and false. The comment admits that only a, c and d are kept, and the meaning of each slot is unclear from the code. The same opaque naming is being cleaned up in the dialog navigator and elsewhere. I'll switch to NavOptions.Builder and read the caller's shouldLaunchSingleTop(), popUpToId and isPopUpToInclusive(), passing the id and the inclusive flag through setPopUpTo. The enter, exit, pop-enter and pop-exit animations are set by name. This avoids depending on constructor argument order.

I still need to check that a, c and d really map to single-top, popUpTo id and inclusive. Otherwise behaviour would change quietly, and the forced-false flags should end up at their builder defaults. The null case must still give no single-top and popUpTo -1. A test should navigate with and without options, then assert the resulting single-top, popUpTo, inclusive and the four animation ids. It should also check that client.onNavigated still runs after super.navigate.